The JSON helper class in com.xl.cad.utils is referenced as GsonUtils across many screens, but it is being renamed to GsonUtil. WorkMailActivity and the other callers have to point at the new name so the project still compiles and every result payload keeps working.

Right now WorkMailActivity imports com.xl.cad.utils.GsonUtils. When the user confirms a selection, it serializes the chosen list with GsonUtils.toJsonString, puts that under the "json" extra, and returns result code 7. Once the helper class goes by the singular name, this import and call will no longer resolve. The same pattern shows up in ApproverActivity, CreateGroupActivity, PunchRuleMemberSetActivity, LocalFileActivity, GoodsActivity, PunchBuckleActivity and TrailActivity, and probably in more places. Together they use toJsonString and jsonToList.

I'm renaming the references instead of leaving a forwarding GsonUtils class. A shim would keep two names alive for the same thing. Every caller only needs its import and the qualifier on each call changed. Extra keys and result codes stay the same, so nothing changes for the screens that read these results. I still need to search the whole project, layouts and any reflection included, for remaining GsonUtils references. A build plus one round trip through this screen, checking that the returned "json" still parses as a ForwardBean array, should confirm it.